The Javadoc comments in ModeState, and in the tool parameter class that goes with it, have lines running past the project's usual comment width. Nothing else in the file changes. Rewrap them so they read cleanly and match the surrounding style, keeping the wording the same.

The class Javadoc of ModeState names appliedAdjustment, editedAdjustment and ImageOps.adjustColor on one long line. The buildMatrix comment does the same with its list of adjustments. Both lines run past the width the rest of the file keeps to. The cause is most likely that the identifiers were spelled out in full after the text had been wrapped, and nobody rewrapped it afterwards. The fix is purely formatting. I move the overflowing words to the next line and change no text, so the content stays exactly as it was: the adjustColor order, the bit meaning 1 << i per adjustment that is off neutral, and the sharpening bit 32 added by GeometryUtil.

I don't shorten the names, because the comment is more useful with the full identifiers. PaintParams has the same overflow in its class comment around appliedPaintParams, editedPaintParams and defaultPaintParams, so I rewrap that one as well. No code changes, so behaviour can't change. A test would only check that the project compiles and that any style check on line length passes.